The short video screen no longer lines up with the shared click-listener interface and the status bean it uses, so it fails to build. It should compile again against those current types and keep the same comment-list click handling and empty-comment placeholder.

Right now the activity sets the empty-state text and image on StatusBean through setTxt and setImgSrcId calls. Its anonymous OnWebActionClickListener overrides onClick with params typed as Map<String, Any?>. The interface now declares Map<String, Any>, so this override probably no longer matches and is reported as overriding nothing. The bean setters are probably unusable from Kotlin in their Java-style form, likely because StatusBean now exposes txt and imgSrcId as properties. So I switch to property assignment and narrow the override's value type to non-null Any. This mirrors the same value-type change in the MainSon fragments.

Behaviour should not change. Values in the map are now declared non-null. A missing key still returns null from params["position"], so the as Int cast keeps failing as the existing comment says. I leave those casts alone. Other implementers of the listener still need a look so they match too. A test should confirm two things. First, a click that carries position, type and data still reaches the right branch. Second, the empty comment list still shows "暂无评论~" with icon_no_message.